The cash-market section of the financial instruments view should show holdings split into one tab per currency, but only when they span more than one exchange. Otherwise the plain spot tab should stay. An empty section should disappear, and totals should not count the same holdings twice.

Today, when useCashTab is set and spotMarketPanel exists, the panel records isTabVisible(), calls applyContext(portfolio, tabs), and then checks two things. If hasRows() is false, it drops the wrapper from tabbedPane. Otherwise, if shouldHideSpotTab() is true, it removes spotMarketTab from both tabbedPane and tabs. The cash-market class this panel probably wraps is being rewritten around a new rule: one tab per currency, and only when the holdings cover several exchanges. So the panel has to speak the new interface. It will read isMultipleExchanges(), call buildTabs(portfolio, tabs), remove the wrapper when isEmpty(), and hide the plain spot tab when isTabsCreated().

I keep the read before the build. Building the tabs probably changes the panel's state, and the comment says the earlier state decides the last branch. That later branch uses visible and still needs a look, because its meaning changes from "tab visible" to "multiple exchanges". The plain tab must leave both the pane and the tabs list, or it would be loaded and totalled alongside the currency tabs. A test should cover three cases: a single exchange keeps the plain tab, several exchanges replace it, and no rows removes the wrapper.